The model classes in com.welnovik.drabetor_vender.model annotate their fields with unclear single-letter annotations imported from d.d.d.y. Readers cannot tell what these do, and the mapping to JSON keys is hard to maintain. The fields should use the standard, readable Gson annotations, and the JSON key names must stay exactly the same.

Today TruckSubTypeItems marks imagepath, capacity, descId, dimension and dimensionKSA with @c_2 carrying JSON key strings, imported from d.d.d.y.c_2. Sibling models such as MoveTypeModel and DriverViewOrdersModel also use a bare @a next to it. From usage, c_2 carries a serialized key name and a marks a field as exposed, so these are probably Gson's SerializedName and Expose under names that are hard to read. I'll import com.google.gson.annotations.SerializedName (and Expose where @a appears) and swap the annotations one for one. I could keep the aliases and add comments instead, but that leaves every model depending on an unclear package.

Every key string has to stay identical, including case: "dimensionKSA", "desc_id", "MoveType", "GPSDeviceid". Otherwise deserialization silently yields nulls. The same swap is needed in each model that imports from d.d.d.y. I still need to check whether anything else references that package, and whether Gson is a declared dependency. A useful test parses sample JSON for each model and asserts that every field is populated. For the @Expose models, it should also confirm that any builder using excludeFieldsWithoutExposeAnnotation still serializes those fields.